The surface lifecycle code in CalibrationSurfaceView is noisy. surfaceCreated and surfaceDestroyed repeat the same cast of renderThread to DrawThread on almost every line, even where a typed local already holds that thread. Each mode also nulls the field just before giving it a new value and reads the clock into a variable that is never used. This clutter hides the one rule that matters: a finished thread is replaced before start, and is joined before its bitmap is dropped. Clean this up with no change to behaviour, and give the sibling draw-test view the same treatment.

Today surfaceCreated has three branches: mode 0, mode 1 (the "Calib4Pts" log) and the default branch (the "Calib9Pts" log). Each checks whether renderThread is TERMINATED, going through a cast to DrawThread. If it is, the branch sets the field to null and then builds a new DrawThread with the plain, byte or char constructor. Next it binds the local rt to the field, sets running and drawPending, and calls drawStatus. It then calls setPriority and start through fresh casts of the field rather than through rt. Each branch also stores System.currentTimeMillis() in a local named now that nothing reads. Finally it cancels fpsTicker and reposts it 500 ms out. The surfaceDestroyed branches join the thread through yet another cast, then null the bitmap and paint fields through rt.

None of this is wrong at runtime; the problem is readability. getState is a Thread method, and renderThread is probably declared as Thread, so the cast in the TERMINATED check adds nothing. I want to confirm the field's declared type before relying on that. Setting the field to null right before assigning it again has no visible effect, since nothing reads it in between. The now local is dead code. The casts before setPriority, start and join all name the same object that rt already holds as a DrawThread.

The change is simple. I keep the TERMINATED check but call getState directly on the field. I drop the null assignment and the unused clock read. I route setPriority, start and join through rt. In surfaceCreated this is clearly equivalent, because rt is bound after any replacement, so it is the fresh thread whenever one was made. In surfaceDestroyed, rt is already used for buffer and paint, so it exists in each branch. I still need to check that it is bound from renderThread before the join loop and that nothing reassigns the field in between. Otherwise join could target a different object than the one whose bitmap is then cleared. I considered merging the three nearly identical branches into one helper, but they differ in constructor overload and in log tag. Keeping this a cosmetic pass makes review trivial and leaves no room for a behaviour change to slip in.

The edge cases belong to the lifecycle, not to the new form. A Thread can be started only once, so the TERMINATED replacement must still run before start. Otherwise a second surfaceCreated after a destroy would throw IllegalThreadStateException. The comment in mode 0 notes that each creation has to follow a destroy or be the first creation. A thread that is alive but not terminated is not replaced, and that stays the same. The join retry loop keeps its shape, so an interrupted join still loops and tries again. The bitmap is still released only after join returns.

The sibling DrawTestSurfaceView gets the same cleanup. I remove the redundant null assignment before its TERMINATED replacement and the stray System.currentTimeMillis() call in its constructor. I also drop the float cast on the setTextSize argument. That last one does not change the value: screenWidth / 27 is integer division either way, and the int then widens to float implicitly, so the text size is the same. Any other views that repeat this pattern probably deserve a look too.

Since nothing should change, a test should pin down the lifecycle. It should create, destroy and create the surface again in each of the three modes, and check that a new thread starts without an exception and ends up at max priority. It should check that fpsTicker is posted exactly once per creation. It should also check that after destroy the thread has finished, and only then are buffer and paint null.